The checkout type passed between the bill payment screens, the payment summary screen and the payment web view is a bare integer: 1 means quick (card) checkout and 2 means standard checkout. Each screen hard-codes these numbers on its own, and comments have to explain what they mean. This is easy to misread and easy to get out of step across screens. The two kinds of checkout should be referred to by name everywhere, and the values and behaviour seen by users should stay exactly the same.

In the payment summary screen, checkoutType starts at 1. setUp reads CHECKOUT_TYPE from the intent with a default of 1. A value of 2 takes the standard branch, which loads the transaction amount. A value of 1 takes the card branch, which shows cardDetails and reads the holder name and other extras. Any other value skips both branches, as the comment says. moveToMelriRaWebView checks for 1 before it splits the expiry text. The same literals appear in the web view activity, which uses a default of 2 and adds the card fields when the type is 1, and in both bill payment activities, whose radio buttons set 1 or 2. Because the literals are scattered, one slip, such as a swapped number in one screen, would send card data or amounts down the wrong path with nothing to catch it.

I am replacing every occurrence with the named values Constants.QUICK_CHECKOUT and Constants.STANDARD_CHECKOUT. Those are Int constants, so the intent extra stays an Int and the comparisons keep their logic. I am not moving to an enum. Passing an enum through getIntExtra would change how the extra is encoded and would need converting at every boundary. The goal here is readability, with no protocol change. The values must remain 1 and 2, because the existing comments and any stored or external meaning depend on them. The fall-through for unknown values stays as it is.

All four activities have to change together, so that the code that sets the type and the code that reads it agree. A test should pin down the constant values (quick is 1, standard is 2). It should also check that a missing extra still falls back to quick checkout and shows the card details.